Formatting helpers are scattered across several utility classes, so the account info screen formats the membership date through NumberFormatter while the ticker views use other helpers. Formatting should come from one shared place so display output stays consistent and easier to maintain.

Today AccountInfoBinding imports app.util.NumberFormatter and sets profileMembershipDateSystem from NumberFormatter.formatDate(profileMembershipDate). The ticker bindings are being moved onto the shared app.format.DateUtils helper at the same time: TickerCardBinding drops DoubleExtKt.format and TickerBubbleBinding drops PriceFormatter.format. Leaving the account screen on NumberFormatter would keep a separate formatting path, so I am moving it to DateUtils.formatDate as well. I am swapping the import and the call and leaving the surrounding logic alone, rather than inlining date formatting in the binding. The phone number prefix and display name concatenation stay unchanged, and so does the quirk where a null first or last name shows as the text "null".

I need to confirm that DateUtils.formatDate accepts the same type as profileMembershipDate and returns what profileMembershipDateSystem expects. I also need to check that it handles a null date the way NumberFormatter did, probably by returning null or an empty string instead of throwing. A test should pin down the formatted string for a known membership date and the result for a null date. Other callers of NumberFormatter.formatDate probably still need migrating too.